On the error dialogs in AgentPayoutDetails, tapping "Close" finishes the screen without first dismissing the SweetAlert dialog. The activity then goes away with its dialog still attached. That can leave a window leak and log noise, and the close feels abrupt. The same pattern appears on many other screens and fragments that offer "Retry"/"Close" error dialogs. Tapping "Close" should first close the dialog and then leave the screen, the same way everywhere. Retry should keep working as it does now.

In AgentPayoutDetails there are four retry dialogs: two are raised around the AgentPayoutByLoginId call and two around UpdatePayoutMethod. Each one sets a cancel click listener that only calls finish(). SweetAlertDialog probably does not dismiss itself when a custom cancel listener is set. So the activity finishes while its dialog window is still showing, which is the usual way to get a leaked-window complaint from the window manager. The confirm listeners already call dismissWithAnimation on the outer dialog before retrying, so only the cancel path has the gap.

My fix is to have each cancel lambda call dismiss() on the dialog it receives, then call finish(). I use plain dismiss() here, not dismissWithAnimation(). The animated version probably finishes its teardown after a delay, and by then the activity may already be on its way out. Calling dismiss() synchronously makes sure the window is gone before finish() runs. I could pull this into a shared helper. But the same inline pattern repeats across many classes (YouTubeVideos, DispatchCourierForAgent, ManageTruck, several fragments that call activity.finish()), so I am keeping a one-line change at each call site to stay consistent and keep the change small. The fragments need the same treatment, using whatever activity reference they already finish through.

There is one edge case. The lambda parameter name differs between sites, for example sweetAlertDialog12 in DispatchedCardRequest. I have to dismiss the parameter actually passed to that listener, not a similarly named outer variable. A test should show the dialog, trigger the cancel button, and check two things: that the dialog is no longer showing, and that the activity is finishing. It should also confirm that Retry still dismisses and calls the reload method again.